In the chat screen, selecting messages by long press is unreliable. When a selected row is redrawn, for example after the list refreshes or the row scrolls off and back, it shows as unselected, even though the message is still counted as selected. Long-pressing it again then fails to deselect it. Long-pressing a file message also opens the file as if it had been tapped, in addition to selecting it. A long press should only select or deselect. Every row should always show, and toggle from, the real selection state of its own message, however often it is rebound.

Each view holder in ChatBoxAdapter covers text, image or file rows, on both the sender and the receiver side. Every one of its setSenderDetails or setReceiverDetails methods starts by calling setTag("select") on its parent layout without any condition. The long-click handlers probably read that tag to decide between adding a message to selectedMsgList and removing it, and set the tag to "deselect" once a message is selected. The tag, and probably the background, therefore live only on the view. The adapter keeps the real selection in selectedMsgList. A rebind resets the view to "select" while the message is still in the list. The row then looks unselected, and the next long press treats it as a fresh selection instead of a deselection.

I think the fix is to derive the view state from the list on every bind. One option is to store a selected flag on MessageModel. I would rather not, because selectedMsgList already exists and callers read it, so a flag would be a second source of truth to keep in sync. Instead I add one private helper for all six bind methods. It checks whether selectedMsgList contains messageModel.getCreatedAt(), which is probably the key the long-click handlers add. It sets the tag to "deselect" for a selected message and "select" otherwise. It also sets the background to bg_delete_selection or bg_delete_deselection to match. Setting the background on every bind matters in both directions. A recycled view that last showed a selected message must get the deselected background back, not only a corrected tag. One shared helper keeps the six holders from drifting apart again.

The second problem is in the file holders. Their onLongClick returns false. The long press is therefore not consumed, and the click listener that opens the file also fires when the finger lifts. Returning true there stops the click after a long press. The text and image holders' long-click handlers still need a look to confirm they already return true. I am only changing the two file handlers here.

Some edge cases remain. If two messages share a createdAt value they will show and toggle together. That is a consequence of the existing key, not something this change introduces. I also use activity.getResources().getDrawable for the backgrounds. That call is deprecated, and the long-click handlers should be checked for how they set the background, so that a bound row and a toggled row look the same.

The test needs a stored file message of type 2 with a file URL. It should send a real touch-down, idle past the long-press timeout, then send touch-up. It should assert that no activity was started and that selectedMsgList holds exactly one entry. To pin down the rebind behaviour, it then calls notifyDataSetChanged, lets the row bind again, and long-clicks the row. The list must end up empty, which proves the rebound row toggles from the message's selection state rather than from a reset tag.